The UI tests for the delivery pricing screen, the payables screen, the stock analysis screen and the export screen each reach toolbar buttons and the database through their own helper class, such as `Books` or `Info`. Each helper has its own copy of `tool`, `value` and `sql`. That duplication makes the tests harder to keep consistent. The tests should get toolbar buttons and run database queries through the shared `Program` test helper, so there is one place for this behaviour. Screen-specific helpers should be used only for what is really specific to a screen.

Right now the delivery pricing test clicks toolbar buttons through `Books.tool("选择收款者")`, `Books.tool("保存")`, `Books.tool("%")` and `Books.tool("确认")`. It checks stored results with `Books.value(...)` queries against `T_delivery_H` and `T_delivery_D_H`. The test already calls `Program.start` and `Program.menu`, so `Program` is the general entry point for driving the application. Finding a toolbar button by its label and running a SQL query have nothing to do with bookkeeping in particular. `Info` in the export test does the same work, so these are probably near-copies of each other.

I want these calls to go to `Program.tool`, `Program.value` and `Program.sql`. I'm not inventing a new shared base class. The `Program` helper already exists and every test except the export test already imports it. I leave the domain helpers alone: `Books.select`, `Books.edit`, `Books.partner`, `Books.idle`, `Books.panel`, the month constants `Books.M1` and `Books.M2`, and `Info.open` and `Info.run` stay as they are. In this test every `tool` and `value` call moves over, and the assertions and expected strings such as "PAY1 RE-9 19.5 78.0", "72.0" and "1" stay the same. The same calls get the same treatment in the ORDERPREIS, Store_analysis and Export tests. The export test needs a new `testsupport.Program` import. I still need to check whether the `Program` versions match the old helpers exactly, for example whether `value` turns numbers into text like "18.0", and whether `sql` with bind parameters works the way `Books.sql(..., Books.M1)` did. If they differ, the polling waits will stop matching.

The tests themselves are the check here. They should pass unchanged in what they assert. The value waits inside `Ui.waitFor` are the most likely to show a behaviour difference, because they depend on text matching exactly. After the move, the now-unused `tool`, `value` and `sql` copies in `Books` and `Info` probably need removing.